The client edit form loses what the client just typed when the edit action rejects it: the error messages and sent values do not come back on the form. The chosen turnus is also not reliably marked as selected. Corrections should show errors beside the client's own input.

Today createContent looks up the Klient from the klientId parameter and pushes the client's prihlaska onto the bean stack, probably after the klient too. When EditFormularAkce fails validation, its error map is already on top of the stack when the page renders. My pushes then bury it, so the form binds to stored data and the errors and sent values disappear. I will take whatever is on top off first, build the page as before, and push it back last so it stays on top. This assumes the top is either empty or the error map on a normal visit. That still needs a check against how a first visit reaches the page.

getSelectedTurnus compares topBean() with the prihlaska's turnus using ==. Identity fails whenever the two turnus objects come from separate lookups, so I will switch to equals. That assumes topBean() is a non-null turnus while the option list renders. A test should post an invalid edit and expect three things back: the error texts, the sent values in the inputs, and the client's turnus option marked selected="selected".